In the info card `bind` methods, the local holding the cast `ItemGenericCardItemBinding` is named `view`. The same classes also use `view` as the real `View` parameter of `action`, so readers mix them up. Rename it to say what it holds, with no change in behaviour.

In `HelpInfoCard.bind`, the `ViewBinding` is cast to `ItemGenericCardItemBinding` and stored in a local called `view`. That local is then used for `arrow.visible(true)`, for clearing `body.autoLinkMask`, and for setting `body.text` to the spanned e-mail. A few lines further down, `action(view: View)` takes a real `View` under the same name, so `view` means two different kinds of object within one class. I'll rename the local to `binding` in every place it is used in this method. The cast, the order of calls and the span logic stay exactly as they are, and I'll rewrite nothing else.

The other info cards follow the same pattern: `HowToArriveInfoCard`, `DiscountInfoCard`, `CovidRulesInfoCard` and `ClothingInfoCard`. Each gets the same rename so the convention is consistent. Their comments about resetting the arrow on every bind stay as they are. Because this is only a rename of a local, existing behaviour is what a test should pin down: arrow visibility for each card, and for the help card a body text with no auto-linking and the red span over the address.